The result-screen tests (jobs E1–E4) still end their turn by tapping the centre button of the on-screen direction pad. In-game, passing a turn now goes through the stand action in the action menu. These tests need to take that one turn the way a player now does, so they keep reaching the stage result screen after the player's HP drops to zero.

Today loseRun starts a dungeon, pushes the player's HP down with addNowAbility(AbilityType.HP, -1000, false), and then taps DirectionPad's getCenterButton to spend a turn. It then waits up to 120 for a StageResultScene to appear. The turn is only a trigger that makes the game notice the death and move to the result scene. Since the stand action now lives in ActionMenuView, the test should tap that menu's getStandButton. Tapping a pad button is no longer the path a player takes for standing, and it may not exist or may not advance the turn anymore.

I'm keeping the rest of loseRun as it is: the HP change, the wait condition, and the returned logic. Only the tap target and its import move, and the class Javadoc changes from "taken on the pad" to "taken with the stand icon". I still need to check that ActionMenuView is present and findable right after startDungeon, so game.find doesn't fail before the first turn. The result-screen tests that build on loseRun should pin down that a single stand tap with zero HP still lands on StageResultScene.